When the server answers a login with a body that says success but carries no account, uid or sid, the login dialog logs the parsing error and stops. The game's login listener never hears anything, so the game waits forever instead of showing a failure. That answer should be reported to the game as a failed login, as every other failure already is. This should be covered for password login, the come-back guest login and Facebook login. The retrying HTTP sender should also be checked to report exactly once, with the outcome of its last attempt.

In LoginDialog.onHttpResult the listener and the LoginResult are created inside the try block. The catch only prints the stack trace and logs "Exception msg:". So when a success status comes with missing fields and parsing throws, no callback runs. The fix there is small. I hoist the listener and the result above the try. In the catch I set LOGIN_TYPE_FAIRLY and call onLogin when the listener is not null. The harder part is testing it, and that is what this base test class needs.

SdkTestCase today gives each test an SdkServer. It probably acts as a working backend and answers with well-formed, complete responses. That suits happy paths, but I need the server to return exactly "{\"status\":\"0\"}" and nothing else. I also need a 500, a non-zero status or a body that is not JSON, in a chosen order. I could teach SdkServer a hook for canned answers, but that ties unrelated tests to its internals. A separate throwaway server, pointed to through GameSDKConfig.setMailingAddress, keeps each test's intent in one line. The JDK's com.sun.net.httpserver.HttpServer is enough for this, bound to 127.0.0.1 on port 0 so it never collides.

The helper takes a list to record request bodies and a varargs list of answers. Request n gets answers[n]. Once they run out the last one repeats, which covers a retry loop that asks more often than expected. A null answer means HTTP 500 with an empty body. For an empty body I pass -1 to sendResponseHeaders, because a length of 0 would mean chunked encoding there. So an empty-string answer also goes out as a 200 with no body. That is what the multipart upload case in HttpRequesterTest wants to see fail with status 0. A counter in an AtomicInteger picks the answer, since the handler runs on the server's own thread. The received list is a plain ArrayList filled from that thread. Tests only read it after idling, so I leave it unsynchronized.

Every server started this way must stop, or ports and threads leak across tests. I keep them in a per-instance list and stop each with stop(0) in tearDown, right after server.stop(). JUnit builds a fresh instance per test, so the list never needs clearing.

Several tests now need to capture login results. FacebookLoginHelperTest already wraps the game's GameSDKUserBehaviorListener inline to record onLogin calls. I move that into a static helper here so LoginDialogTest and ComeBackDialogTest can share it. One difference: the old wrapper's onRegister did nothing. The shared one forwards onRegister to the game's listener too, so wrapping doesn't quietly change register behaviour for any test that relies on it.

What the tests should pin down is this. A status-0 answer with no session gives one LOGIN_TYPE_FAIRLY result, no login success, and, for password login, the dialog stays open. For the come-back guest path, both a 41005 answer and the unreadable answer report a failure, close the dialog and leave loginSuccess() null. The unreadable one should also bring the login dialog back. Facebook login should report the broken answer without sending any extra Unity message. For sendJsonWithRetry, after a failing first attempt (500, 91004, or "not json") and then success, the server sees exactly two requests and the callback fires once, with the success message.